Several shared composables and state classes use parameter and field names that don't say what they mean. Examples are a generic `isLoading`, a generic `errorMessage`, and click callbacks named after gestures instead of the action they trigger. Call sites are hard to read, and the names drift between screens and view models. The code should use one clear, intent-based naming scheme throughout, with no change in behaviour.

The purchase screen currently calls `LoadingIndicator` with `isLoading`. It calls `ProductDisplay` with `product`, `isSelected`, `onClick` and `onLongClick`, `ProductPurchaseDetails` with `product`, and `LoadingDialog` with `errorDescription` and `showErrorButton`. Those component signatures are being renamed to intent-based names: `loadingInProgress`, `coreProduct`/`selected`/`onSelect`/`onRemove`, `productWithPurchaseNotNull`, and `text`/`dismissButton`. Every call site uses named arguments, so this screen has to follow the new names or it won't compile. I keep the rename mechanical. The lambdas still send `SelectProduct` and `RemoveProduct`, and the dialog still shows `errorPurchases` or the inserting string. The dismiss button still appears only when an error is set. Kotlin has no parameter aliases, and keeping overloads with the old names would just preserve the inconsistency, so a clean rename is better.

The screen already reads `isLoadingProducts`, `insertingPurchases` and `errorPurchases`. `PurchaseViewModel` must move from `isLoading`, `isSubmitting` and `errorMessage` to those names, and set `purchaseDate` and `expirationDate` on the purchase draft instead of `date`. `ViewProductsViewModel`, `AutoActionSheet` and `InputWithDropdown` get the same treatment. `onRemove` is only a name: whether removal is still a long press depends on `ProductDisplay` and needs a look. Tests should pin behaviour, not names. Selecting and removing a product should send the right events. The loading indicator should follow product loading. The dialog text and dismiss button should depend only on the error state.